The shared dialog and alert composables name their callback parameters inconsistently. The same action is called onClickDismiss, onButtonClick, onTap, onCancel or onDismissRequest depending on the component, and retry is onClickRetry or onTryAgain. Every call site has to look up the name. The parameter names should be uniform across these components.

In this screen the `when` block shows MachineNeedsRepairDialog with onClickCallCustomerSupport and onClickDismiss, MachineIsCoolingDownDialog with onClickDismiss, and NoInternetDialog with onClickRetry and onClickDismiss. Elsewhere the same components use onButtonClick, onTryAgain, onCancel, onTap and onDismissRequest, and MachineBusyDialog's text is bodyText in one place and message in another. The cause is that each component picked its own wording. I am settling on onDismiss for closing, onRetry for trying again, onContactSupport for the support action, and description for body text. I prefer renaming the component parameters over adding aliases, because aliases would keep the inconsistency alive.

Callers must keep their event order. Here that means navigating to support and then dismissing, and dismissing the no-internet dialog before OnTryItClick, as the existing comments explain. A rename does not change behaviour, and the compiler finds every stale call site, including those in other screens. For tests, the existing screen or UI tests are probably enough. They should still confirm that retry dismisses the dialog before it fires the new attempt.